Code that appends elements into repeated protobuf fields calls a bulk-add helper through `ByteMessage`, an unclear name. The same append pattern appears in several classes. These call sites should use the standard protobuf lite helper for adding items to repeated fields, so every place behaves and reads the same way.

In `AdUtils`, after making sure `filterTrack5.frames` is modifiable, the code copies `arrayList2` into it with `ByteMessage.addAll`. The check first. If `frameList` is not modifiable, the field is replaced with `mutableCopyWithCapacity(frameList.size() * 2)`. Only then are the elements added. The problem is the helper's owner. `ByteMessage` is an unclear name, and the real home of this bulk-add for repeated fields is `com.google.protobuf.AbstractMessageLite.addAll`. Probably `ByteMessage` only forwards to it or copies it. I would rather call the library method directly than keep a local wrapper whose checks may differ from the library's. For example, the library may reject null elements differently.

The fix is an import of `AbstractMessageLite` and a change to the call. The modifiable-copy guard and the builder flow stay as they are. The same switch is needed at every other `ByteMessage.addAll` caller, such as `MediaAssetConverter`, `FragmentNavigator` and `UploadSettings`. After that I still need to check whether `ByteMessage` has other users. A test should build the sticker track from a list and confirm that the built `FilterTrack` holds the frames in order. It should also cover a source list that contains null, to pin down how that case fails.